The end-to-end test for editing one's own profile only exercises the organisation picker. The edit screen also lets the user choose a role and a speciality, but nothing checks that those choices reach the backend when the profile is saved. A regression there, such as a wrong id, a missing field or an unwired row, would go unnoticed. The test should drive the role and speciality pickers the same way a user would, pick an entry in each, save, and confirm that the saved profile carries the chosen role and speciality alongside the organisation and the edited fields.

Today the save test fills in the first name and phone number and then taps `organisation_constraint`. It asserts that the next started activity is `SelectOrganisationActivity` and runs that picker through `pickLast`. `pickLast` builds the picker with Robolectric, waits for the adapter to fill, taps the last row and returns the result intent. The test feeds that intent back with `receiveResult`. After tapping `accept`, it checks `first_name`, `phone` and `hospital_id` on the saved JSON. Role and speciality are never touched, so the fields behind `role_constraint` and `speciality_constraint` go out in whatever state the screen starts in and nobody looks at them.

The three picks follow the same pattern: click a row, check which picker opened, drive that picker, and hand the result back. Rather than copy the organisation block three times, I'll pull it into a helper `pick(activity, row, pickerClass)` that returns the picked intent. `pickLast` then takes the picker class as a parameter instead of hardcoding `SelectOrganisationActivity`. The test body becomes three one-line calls. Each call also asserts that the right picker class was started, so a row wired to the wrong screen fails there.

The awkward part is finding the list inside each picker. `pickLast` currently calls `findViewById(R.id.recyclerView)`. I'm not sure `SelectRoleActivity` and `SelectSpecialityActivity` use that same id; they probably have their own layouts. I could look up each id and pass it in as a third parameter, but that ties the test to layout details it doesn't care about. Instead I'll walk the decor view recursively and return the first `RecyclerView` it meets. That relies on each picker having exactly one list, or at least the wanted one coming first in traversal order. That seems reasonable for simple pickers, but I should check the role and speciality layouts. If the walk finds nothing it returns null, and the test fails with a null pointer rather than a clear message. I accept that for a test helper. The walk needs `ViewGroup`, so that import joins the others.

The existing wait loop stays as it is: up to 200 idles of 50 ms until the adapter has items. That covers pickers that load asynchronously. Tapping the last row still depends on `findViewHolderForAdapterPosition(last)` returning a bound holder. That should hold for short lists, but a long role or speciality list might not lay out its last item off-screen in Robolectric. I'll keep an eye on that if the new pickers return many entries.

For the assertions, I need to know what each picker puts in its result. Organisation uses `EXTRA_HOSPITAL_ID` as a long. For role and speciality I expect parcelable `RoleModel` and `SpecialityModel` under `EXTRA_SELECTED_ROLE` and `EXTRA_SELECTED_SPECIALITY`. I'll cast them and compare `getId()` against the saved profile. The saved JSON probably nests these as objects, so I'll read `saved.getJSONObject("role").getLong("id")` and the same for `speciality`. Both the extra names and the JSON shape need checking against the pickers and the request builder, because a mismatch would make the test fail for the wrong reason.

The test should pin down that each row opens its own picker class and that the last entry chosen in each is what gets persisted. That means matching the role id and the speciality id, next to the existing hospital id, name and phone checks. The other test in the file, the one covering chat sending under the new name, is unaffected. I'll also update the class Javadoc to say that role and speciality are picked too.